The live-location sharing service is moving off its in-house helper classes onto standard AndroidX and WorkManager APIs, and the service's location-acceptance and sending members are being reshaped. The location branch that forwards incoming fixes must keep working: only accepted fixes get recorded and shared.

When a Location arrives as the argument in SwitchRunnable, the code asks serv.locationFilter.isAccepted(loc). An accepted fix is copied into lastLatitude, lastLongitude and lastAccuracy and passed to serv.shareLocation. A rejected fix changes nothing. The service is being rebuilt on NotificationCompat, WorkManager and a new live-location API client, and its members for the acceptance check and the send are changing. The acceptance check moves to a locationRequest object with an accept method, and the send entry point becomes sendLocation. That send is probably the method that stamps lastSendTimeMs and enqueues addLiveLocation. I still need to confirm this against the service.

I will point this branch at the new members instead of keeping the old names as aliases on the service. Aliases would leave two ways to do the same thing and hide whether the filter is actually applied. The behaviour must stay exactly the same. Only a fix that passes the check may update the last-known fields and trigger a send, and the same latitude, longitude and accuracy must be passed through. The other cases of this switch need a look to see whether they touch renamed service members. Tests should cover two cases. An accepted fix updates all three fields and sends exactly once with matching values. A rejected fix leaves the previous values untouched and sends nothing.